Dark-mode detection for the story carousel, along with the map, layout mappers and Compose views, currently calls a check that lives on HistoryResponseHandler, a class whose name has nothing to do with themes. Callers should use a clearly named, theme-specific check, so the code reads honestly and theme logic is not tied to an unrelated handler.

In PublicationStoriesCarouselPresentationMapper, the preview meta is built and then isDarkTheme is computed by HistoryResponseHandler.isDarkTheme on the activity context from activityHost. That static sits on a class that, by its name, handles history responses. The same helper is called from the offline map view model, the layout constructor mappers and a Compose composable, and toJsonElement lives there too. I want theme detection to come from a small dedicated Kotlin file exposing isSystemDarkModeOf(Context), and the JSON helper to move to its own file likewise. I'd rather relocate than add a second wrapper that delegates to the old class, because that would leave the tangle in place.

The result has to stay the same: the same context goes in and the boolean still picks the theme variant. In this file only the call and the import change. Every other caller of HistoryResponseHandler.isDarkTheme has to switch over too, and I should probably search for any that remain. A test should check that the new function returns true under a night-mode configuration and false otherwise.